The launcher screen's contract still builds on the app's own MVP base classes, while the other screens are moving to the shared MVP base types. The launcher should use the same shared foundation so every screen follows one consistent MVP structure.

Today `LauncherActions` is a plain interface. `BaseLauncherView` extends the project-local `BaseView<LauncherActions>` and passes the activity and actions to it. It also offers a `getActions()` helper that only returns `getPresenter()`. The other contracts (login, password, settings, message, feedback) are moving onto `app.mvp.BasePresenter` and `app.mvp.BaseView`, so the launcher should follow the same pattern. Under that pattern the callback interface extends the shared `BaseView`, and the abstract view class extends `BasePresenter<LauncherActions>`. The naming reads inverted, but I keep it consistent with the other contracts and do not invent a launcher-specific variant.

I drop `getActions()` instead of keeping it as a wrapper, matching how the login and password contracts drop their equivalent helpers. Because of that, the concrete launcher view's calls to `getActions()` need to switch to the shared base's accessor, which still needs a look. Whatever implements `LauncherActions`, probably the launcher activity, must now also satisfy anything the shared `BaseView` declares. The constructor signature and the abstract methods such as `setRefreshing` stay as they are. A check should confirm that the launcher view still routes refresh, close and the other actions to the implementer.